The main screen no longer builds against the rest of the app. It still calls the image loader, the URL router and the cattle-channel search screen by names that the shared code around it does not use. Other screens and adapters already load images, follow push and in-app links, and open search through one consistent set of calls. The main screen should match them. The app must compile. Pending push links must still open once on launch. Avatars and the mall banner must still display. The search button on the cattle channel must open the app's search screen.

The main activity loads pictures in three places: the mall banner in the bst activity block, and the login and user avatars in two branches that reset them to defaults. All three call `imageLoader.display(...)`. When the user has no icon, it passes an empty URL with `defaultDisplayOptions` and then sets a background drawable. On creation it checks `UserSession.pushUrl`. If the URL is non-empty, it hands it to `Router.getInstance().navigate(...)` and clears it so it fires only once. When `channel == CHANNEL_CATTLE`, the search action starts `SearchMessageActivity`.

The surrounding code has settled on different entry points. The adapters now call `displayImage` on their image loaders. `HomeActivity` and `SearchActivity` route URLs through `Router.getInstance().open(...)`. `HomeActivity` also handles the same `pushUrl` consume-and-clear pattern that `SplashActivity` relies on for cold starts from a push. `MainActivity` is the odd one out, so it probably no longer compiles.

The least risky fix is to move this file onto the same calls rather than add compatibility aliases on the loader or the router. Aliases would leave two names for one operation, and the other callers have already moved. For the cattle search I point at `SearchActivity` in the usercenter package and add its import. That screen already opens news items through the router, so it is a reasonable target. Whether anything else still references `SearchMessageActivity` needs a look before that class is retired.

The arguments stay exactly the same. The empty-string avatar calls keep `defaultDisplayOptions`, and the `setBackgroundResource` calls after them still supply the placeholder art. The push link keeps its order: open first, then set `pushUrl` to "", then null `launchParams`. The link therefore still cannot fire twice on recreation. I should also confirm that `displayImage` takes the same (url, view) and (url, view, options) shapes used here. I should also confirm that `open` behaves like `navigate` for both in-app routes and plain web links.

Checks should pin down four things. The module builds. A non-empty `pushUrl` opens its target exactly once and is empty afterwards. The cattle channel's search button launches `SearchActivity`. A logged-out or icon-less user still ends up with the login and default-face drawables.